The demo tiles currently open the video and YouTube players with hard-coded sample video, YouTube and chat addresses, and we no longer want those built in. Once the tiles stop supplying them, the players test that expects a demo tile to start playback of the "demo" video becomes wrong and has to go, so the players suite describes only real content. Alongside this, notice boards should follow the signed-in student's own centre.

The players test class has a test for the demo tiles. It signs in user 101, builds DemoActivity2, and lays out its recycler with the DashBoardTest helper. It checks that there are 20 tiles. Then it clicks tile 0 and expects a VideoPlayer that does not finish. It clicks tile 1 and expects a YoutubePlayerActivity whose player view ends up with the video id "demo". All of that depends on DemoAdapter attaching a videoUrl extra, plus a chatUrl for the YouTube case. Once the adapter starts both players with bare intents, the test's premise is gone. The YouTube wait in particular would probably never see a video id.

I could rewrite the test to check only which activity each tile starts. But then the test would pin down a launch that carries no media, and how either player behaves without a videoUrl still needs a look before I encode it anywhere. So I remove the test entirely. Its imports of RecyclerView, DashBoardTest and DemoActivity2 are then unused and go too. The web/audio test above it stays as it is, still checking the loaded URL and that JavaScript is enabled. Whether the other imports are still used by the remaining tests is worth checking while I'm in there.

The companion notice-board change makes NoticeBoard take the centre id from MyConstants.mibsModel when that model is set, for both "NoticeBoard" and "Notification". Its test should sign in as student 102 and assert that the Lucknow notices include "Library timings" and leave out "Diwali holidays".